Several query executors accept a browse mode in `execute(int nBrowseMode)` but prepare their statements with the driver defaults. The requested ResultSet type is silently ignored, and results are always forward-only. The LNG composition loader for a cargo should honour the caller's browse mode, read-only, so callers can scroll the results as they asked.

Right now the composition query in CENSHP_LD_DOC_LNG_COMP is built with the one-argument `prepareStatement`. Its own comment admits that nBrowseMode is ignored and that JDBC's forward-only, read-only defaults apply. A caller that asks for a scrollable type gets a forward-only cursor. That probably fails the first time the caller tries to move backwards or reposition. The fix is to pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY as the concurrency. This matches how the sibling executors are being changed, and these loaders never update rows.

I'm keeping the bind logic untouched. COD_CARGA binds to the first parameter, and the same F_LNG_BOIL string fills both `IN ( ? )` slots. A comma-separated value is still compared as a whole string. The comment needs rewording so it describes the new creation mode.

A test should run the query with a scroll-insensitive mode and check that the ResultSet reports that type and read-only concurrency. It should also check that the rows still come back ordered by MED.ID_MED_C.